The vehicle info view that sits inside the map's bottom sheet does not build against the rest of the app. It refers to a listener class, a Compose content helper and two BottomSheetBehavior methods that the project does not provide under those names. The view should use the bottom-sheet listener, content lambda and behavior calls that the project actually has, in the same way as the helper that hooks the view up on attach. That way the expanded info content still renders, and the sheet callback is still registered and unregistered as before.

Right now LandalioVehicleView builds its attachListener as a CarInfoExpandListener and passes it to the enclosing BottomSheetBehavior. It calls addBottomSheetCallback when the view is already attached and removeBottomSheetCallback in the later block, and otherwise defers to BottomSheetAttachListener. The Compose content comes from LandalioExpandedCompose.content(context, this), kept as a plain Object and wrapped in a ComposableLambdaImpl. None of these names resolve against what the project ships. The listener type lives in app.map as BottomSheetListener, and the content lambda is ContentLambda2 in app.ui.components. The behavior class exposes the add and remove operations as a and j. The names are unclear, but they are the entry points that exist.

I am keeping the structure exactly as it is and only pointing each reference at the real type or method. The field is still built with (this, 1) before the bottom-sheet blocks, because the comment says the behavior needs it by then. The content is built from the same context and view, now as ContentLambda2 with the selector 9. Its type is concrete, so the Object variable goes away. I could write a new sheet callback inline here, but the project already has a listener that takes the view, and a second one would split the behavior.

BottomSheetAttachListener does the same registration on attach and the same removal on detach, using the view's attachListener and its saved bottomSheet field. So it needs the same switch to a and j. If it doesn't, the two paths would disagree, and a callback could be added through one name and never removed through the other. The field's declared type has to change to BottomSheetListener as well, because that helper reads it directly. Other uses of the old listener or content helper probably need a look too.

The edge cases stay as they are. findBehavior can return null, and both branches already guard against that. The removal path uses the saved behavior instead of looking it up again. A test should attach and then detach the view inside a sheet, and check that exactly one listener instance is added and that the same instance is removed. It should also cover the deferred path when the view is not yet attached, and check that the expanded content still shows up in the ComposeView.